In the CookieProvider consent-record fetch, the parsed response is kept in a variable named `cr`, which says nothing about what it holds. Give it a descriptive name so the code that saves the timestamps and the record reads clearly, with no change in behaviour.

Right now the method posts to "/v1/consentRecord" through `postRequest`, parses the JSON with `ConsentResponse.parse`, and stores the result in a local called `cr`. It then passes `cr.meta` to `ConsentStorage.saveConsentTimestamps` and `cr.data` to `ConsentStorage.saveConsentRecord`, whose return value sets `isNotificationRequired`. The two-letter name makes a reader stop to work out what `cr` stands for, and nearby locals such as `jsonObjectResponse` and `isNotificationRequired` are already spelled out in full.

I'll rename the local to `consentResponse` and update its two uses. It is a pure rename. The variable is scoped to this block, so nothing outside it needs to change, but I should confirm there is no other `cr` in the same scope that still refers to the old name. The control flow stays as it is, including the current-user check that follows. Existing tests should pass unchanged, and no new test is needed.